The library's titles grid gets its data from the "get all issues" call and hands a flat list of issues to a generic item-list screen. The library should show the user's titles (magazines) instead, so that the grid lists one entry per title and not one per issue.

In MultiTypeHolder, the default branch of the dispatch casts `target` to ItemListScreen. On failure it calls `showItems(null)`. On a successful response with a non-null body, it stores the body in `screen.items` and passes it to `showItems`. The service's `fetchAll` now returns the user's titles as `ArrayList<Magazine>` from a titles endpoint, not issues. The library fragment's presenter is also becoming ArchiveSelection, injected with the service, adapter, preferences and the other bindings. So this callback has to cast to ArchiveSelection, store the result in `magazines`, and call `showMagazines`.

I keep the existing shape: a null body or an unsuccessful response still ends in `showMagazines(null)`. That way the screen's empty or error state behaves as before. The raw ArrayList cast stays as it is.

Anything else still built around ItemListScreen or `items` probably needs a look. A test should check that a successful body is stored and shown, and that failure or a null body passes null.